In Janela.desalocar(), the loops that free the bitmaps and drawables copy each list to an Object array and cast every element back to its type. This is noisy and hard to read. The cleanup should iterate the typed lists directly with no change in behavior.

Right now desalocar() walks this.listaBitmaps and this.listaDrawables by calling toArray(), which yields Object elements. It then casts each one to Bitmap or Drawable before calling recycle() or setCallback(null). A null element throws NullPointerException, which is caught and skipped, as is a drawable that isn't a BitmapDrawable. I want the loops to iterate Bitmap and Drawable directly. That drops the array copy and the casts on the first two calls. The BitmapDrawable cast stays, because getBitmap() needs it, and its ClassCastException handling stays too.

The main edge case is concurrent modification. toArray() took a snapshot, and the enhanced for loop iterates the list itself. Nothing inside either loop mutates the list, and clear() only runs after the loop ends. Other threads adding to these lists during desalocar() still needs a look. Null elements still throw inside the try, so they are skipped as before. A test should check that every bitmap gets recycled, nulls are tolerated, and both lists end up null.